The share handlers in the lesson activities give the share strings misleading or inconsistent local names. For example, the body lives in a variable named like a subject, and the chooser title like a subject line. Each local should be named for the string resource it holds, so readers can see which string goes where. What users see when sharing must not change.

In this lesson's shareIcon case, the four strings are read into bodyWith, subWith and linksWith, plus shareWith for the chooser title. Then bodyWith and linksWith are copied into shareBody and withLink only to build withText. The extra aliases add noise and break the naming pattern. I want one consistent set: shareWith, shareBody, shareSub and shareLink, each matching its txt_share_* resource. I'll read the strings straight into those names and drop the intermediate copies. withText still concatenates body then link, each followed by " \n ", and EXTRA_SUBJECT still receives txt_share_sub.

I'm renaming rather than factoring the handler into a shared helper because the other lesson activities get the same rename. That keeps each file's behaviour visibly unchanged. In some of them the old names actively mislead, such as a variable called shareSub holding the body, so clarity is the point. The remaining lessons probably need the same treatment and still need a look. A test should check that the intent carries txt_share_sub as subject, txt_share_body plus txt_share_link as text, and txt_share_with as the chooser title.